Clean up the ARXML difference tool so it stops drawing compiler and static-analysis warnings without changing what it reports. The class that reads the ARXML files and writes the Excel sheets has an unused local in the CAN cluster walk, copies a string with `new String`, boxes the row counter with the deprecated `new Integer`, and holds several one-use temporaries. These hide real warnings and make the code harder to read. The generated workbooks must stay the same for the same input files.

Today the unmarshalling path copies `filePath1` into a local `filePath` only to build the `File`. In the CAN channel loop, `frameTriggering` is read from `canChannel.getFRAMETRIGGERINGS()` and never used. The `DATACONSTR` handling declares `value` as an empty string, assigns the lower limit to it, and passes it straight to `setLowerLimit`. It does the same with `unit` for `setUnitRef`. The sheet writer sets `origFileName` with `new String(fileName)` and stores the row counter as `rowVal = new Integer(row)`. None of these do any work. The `Integer` constructor is deprecated, and the unused local is flagged outright.

I inline each one-use temporary where it is consumed. That keeps the order of the calls on `ref` as it is, so lower limit, upper limit and unit ref are still set in the same sequence. For `origFileName` I assign `fileName` directly. Strings are immutable, and `fileName` is reassigned to the split result on the next line, so `origFileName` still keeps the unsplit name. For `rowVal` I let autoboxing do the work instead of calling the constructor. I prefer this to adding `@SuppressWarnings` because the warnings are true and the fixes cost nothing.

Two points need care. First, dropping the `frameTriggering` read removes a call chain. If `getFRAMETRIGGERINGS()` can return null for a channel, that call used to throw, and the loop will now go on to set the name, baud rate and connector refs. That changes behaviour only for input that crashed before, but I should check how often a channel lacks frame triggerings. Second, autoboxing goes through `Integer.valueOf`, which can hand back cached instances. If anything compares `rowVal` by reference, its result could change, so I want to check the uses of `rowVal` and make sure they unbox or call `equals`. I should also confirm nothing compares `origFileName` to `fileName` with `==`, since the two may now be the same reference.

The same tidy-up fits the sibling classes. The trigger comparison classes iterate `oldMap.keySet()` directly instead of through a `tempObjSet` local. In `Main`, the `forEach` lambda names its parameter `ecu` instead of copying `key`. After those edits, any `Set` import that goes unused in those files should probably go too.

A test should run the tool on a pair of sample ARXML files and compare the workbook byte for byte, or at least cell for cell, with the output before the cleanup. It should pin down the data-constraint lower and upper limits and unit ref, the sheet reuse keyed on the part of the name before `#`, and row placement across successive calls that rely on `rowVal`.